The video capture fragment's observer wiring still calls its view model as a function, but the fragment now exposes the view model as a nullable property. The flag-state and scale observers need to read it that way so they build and keep working.

Today `observeViewModel` launches coroutines in the given scope. Each one calls `viewModel()`, reads a flow from it (`flagState()` or `scale()`), returns early if the result is null, and then collects with `collectLatest`. The accessor has probably become a nullable Kotlin property, alongside wider view model accessor renames elsewhere in the project. If so, the call form no longer resolves, and the fix is to read `viewModel?.` directly. I'd rather not add a small wrapper function to keep the old call syntax alive, since that only hides the new shape of the accessor.

Behaviour should stay the same. A null view model still ends that collector through `return@launch`, as the comment says, and it is never retried in that scope. The bodies that call `onFlagStateChanged` and `binding.scaleView.setScale` are unchanged. Other callers of `viewModel()` in this fragment probably need the same edit, so I need to search for them. A test should confirm that a non-null view model drives both flag and scale updates, and that a null one makes each launch end quietly without throwing.